When answers are not saved remotely, tapping a question number in the question strip does not go to that question. The page only moves one step forward or back. Tapping a number should jump straight to that question, as it already does when answers are saved remotely.

In the branch where answers are not saved remotely, the page change happens at once. The new index is always the current viewPager item plus one for Next or minus one for Previous. An index of -1, from Previous on the first page, is skipped. The code already has a clickedPosition, probably set when a question number is tapped, but this branch ignores it. A tap therefore behaves like Next or Previous instead of selecting that question. The remote branch probably consumes clickedPosition in handleSaveAnswersResource, which still needs a look.

The fix is to check clickedPosition first. If it is not -1, I use it as the new index and reset it to -1 straight away, so a later Next or Previous press is not hijacked by a stale tap. Otherwise I keep the step logic. The upper bound is still unchecked, and the existing -1 skip still guards the lower end. A test should open an exam, tap a later question number, and check the shown question and counter. It should then press Previous and check that it moves back exactly one question.